Many fragments and adapters pass hard-coded numbers as their data-binding variable ids, such as 22 for the view model. These ids are assigned by the build and can shift when layouts change, which silently breaks bindings. Each binding should refer to its variable by name, so it keeps working as layouts evolve.

Right now SearchFragmentOneResultMix returns 22 from getBindingVariable. Several other fragments do the same: SucessView, DrinkBrandsFragment, ShoppingFragment, ReceiptFragment and the loyalty screens. Others use 9, 15, 21 or 1, and the adapters call setVariable(10, data). These numbers are only indexes into the generated BR class. They depend on the full set of variable names declared across every layout, so adding or renaming a variable anywhere can renumber them. A wrong id makes setVariable return false, and the view model is quietly left unbound.

The fix is to import pe.bramedor.zuperbodegas.BR and return the named constant. For this layout that is BR.viewmodel. I also can't apply one name blindly everywhere. The layouts disagree on case and naming: viewmodel versus viewModel, plus filterViewModel, pageViewModel, allCollectionsViewModel and model. Each constant has to match the variable its layout actually declares. Otherwise the build fails, or it compiles against the wrong variable. A test should inflate each screen and confirm that its binding's view model variable is set and not null.